Deleting the project's files crashes with a NullPointerException when the project directory is missing or unreadable, or when a subdirectory inside it cannot be listed. In those cases the cleanup should simply skip what it cannot list and finish, not take the app down.

Right now the delete routine calls `projectFile.listFiles()` and loops straight over the result. `deleteFiles` does the same for each directory it finds, reading `files.length` directly. `File.listFiles()` returns null, not an empty array, when the path does not exist, is not a directory, or cannot be read. So a missing project folder, or any unreadable subfolder, throws a NullPointerException. The top-level case can happen on the cleanup thread before anything is deleted.

I'll treat null as "nothing to delete" at both places. At the top level I loop over an empty array when the result is null. In the recursive branch I fold the null check into the loop condition. I prefer this to an early return because the code after the top-level loop (the timing code started by `timeStart`) still runs. One edge case remains: an unreadable directory is still skipped silently, and its own delete is not attempted here. A test should point the deleter at a non-existent project path and at a tree that contains an unlistable directory, and check that both finish without an exception.